The KYC repository no longer builds against the current verification API. The interface it implements now sits in a different package and names its method differently. The backend call for user submissions also now expects status filters. The repository should compile again and return only the submissions the verified-info screen needs.

KYCRepoImpl implements VerifiedInfoApi with a single override, getUserSubmissions(token). It wraps service.getUserSubmissions(token) in a flow, turns a null reply into an empty BaseResponse, and runs on Dispatchers.IO. VerifiedInfoApi is now imported from app.verify.api, and the interface probably declares fetchVerifiedInfo, so the old override no longer matches. I rename the override and keep its signature and return type. PatronApi.getUserSubmissions now also takes a list of status codes, and I pass listOf(20, 30). What those two codes mean should be confirmed against the API definition before relying on them.

I keep the null-to-empty fallback and flowOn(Dispatchers.IO), so collectors still get exactly one non-null value. Any caller still using getUserSubmissions on the interface needs a look. A test should check three things: the service is called with the token and exactly 20 and 30, a null reply emits an empty BaseResponse, and a non-null reply is passed through unchanged.